When a charge is not approved, the user sees whatever reason text the payment gateway sent back, not the app's own messages built from the response codes. The error shown to users should always come from those codes, so messages stay consistent and understandable.

Today getDisplayErrorToUser returns responseReasonText whenever it is non-null and non-empty. Only otherwise does it build a message from the codes, for example "Your card was declined." for responseCode "2". Both the AIM post in AimCore and the CIM path in CimSpfOperations fill that text from field 3 of the comma-separated reply. So for any real reply the gateway's wording probably wins, and the code-based messages almost never appear.

I could keep the field and just skip it in getDisplayErrorToUser. But nothing else seems to read it, which still needs a check, so I'll drop the field and its setter. Both callers then stop setting it, and their comments about the reply layout stop mentioning index 3. A test should pin down that a code "2" reply carrying arbitrary reason text still yields "Your card was declined.", and that other codes get their code-built message.